When an operation in the Web Service editor changes another module file, saving the editor does not save that file too. "Create output variables" is one such operation: it adds a field to a VirtualSpace. Saving should write that file with the definition, so the change is not left dirty or lost. Going to an attribute from elsewhere should select its node, show the node's property sheet at once and focus that attribute's field. The editor tests must also cover the sheet following the selection only when the UI is idle, and reopening the definition from disk.

Today the editor tests select a node and read the property sheet's controls in the same UI.run block. In editsPropertiesUndoablyAndSavesThem, for example, the test selects the input props, takes the URI Text from the first PropertyEditor and edits it, all in one block. The same pattern appears later for the parameter. The sheet is meant to follow the tree selection once the UI goes idle, so a test that reads the sheet in the same block as the selection is relying on timing. I split those steps. The selection goes in one UI.run, and the sheet is read in the next, after the event loop has had a turn. Values used across blocks, such as input, p and sheet, are taken before the blocks, so each block only acts and asserts.

The main gap is saving. The "Create output variables" flow adds a field to the Example VirtualSpace through an operation that belongs to the web service editor. I want a save of that editor to also write every other module file its operations touched. To pin this down directly, without driving the whole reply flow, the restore-state test builds a ComplexOperation named "Add VS field" for the editor, adds an EditorVSField to the loaded EditorVirtualSpace and runs it through PropHelper.executeOperation. It then calls doSave and checks that the editor is not dirty. After the editor closes, the test reads Example.vs from disk and expects the new field's name there. The real work of tracking and saving the touched files probably happens in the editor's save path and the operation history, and that code still needs a look. The test only states the outcome.

Cleanup is part of the edge case. The VS file is shared with other tests, and the virtual space test opens it as well, so the test removes the field with removeProp2 and saves the virtual space's FilePropCnr through the module afterwards. The test also calls module.forget on the definition before opening it a second time. Without that, the second editor could be built from the cached model, and the restored-state checks would prove nothing about what reached the file.

For opening, PropHelper.doOpen on a leaf should select its node and show that node's sheet straight away. The existing assertion keeps that check and now carries a message saying so. doOpen with an attribute name should also move keyboard focus to that attribute's field control. The test compares the field control for NAME from the first property editor with the display's focus control. Each doOpen gets its own UI.run, after a selection made in a prior block, so the reset selection has settled first.

The action-actor test in the virtual space editor has the same timing issue. It adds the actor through the menu, and only then does it read the reference field from the sheet. The test therefore fetches the action and label list up front and reads the settings again inside a fresh block.

ReplyFlowTest needs matching care. The composite that offers "Create 3 output variables" may appear only after the selection is processed, so the test waits for it with a small lookup that returns null until it exists. It also reads the example definition from the Hello.xml template. The tests should pin down four things: the other file holds the new field after save, the editor is clean, reopening reads the disk, and the goto focuses the attribute.